The lookup of names in the form environment writes its "is the environment there yet" test as bit arithmetic on a 1/0 value. The test reads like a puzzle and needs a comment to decode it. The check should say plainly what it means and behave exactly as it does now.

lookupInFormEnvironment currently builds hasEnvironment by turning the null test on form$Mnenvironment into 1 or 0, adding 1, masking with 1, and comparing to zero. Null gives 0, which is false. Non-null gives 1, which is true. It then uses a ternary that returns isBound(name) when there is an environment and otherwise returns hasEnvironment itself, which is false. Only when that yields true does it call get(name); otherwise it returns default$Mnvalue. So the whole thing is just "not null and bound," written in an awkward way.

I'll replace it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That drops the helper variable and the comment explaining the arithmetic. I'll keep the existing comment about when the default comes back. A test should check three cases. Before run() builds the environment, the caller's default is returned with no exception. An unbound name returns the default. A bound name returns its value. isBoundInFormEnvironment probably needs a look for the same pattern.